Every Robolectric test class repeats the same setup: it builds a Host, fetches the default SharedPreferences from it, and in some classes also clears SettingsActivity.showTipsFlag. This duplication is noisy and easy to forget. Tests should get preferences and a clean tips flag from the shared harness instead.

In StylePickerTest, as in most of the test classes, a @Before method creates a new Host and calls PreferenceManager.getDefaultSharedPreferences(host.app). StylePickerTest and SettingsActivityTest also reset SettingsActivity.showTipsFlag by hand, while the others don't. So whether that static flag is clean depends on which test class ran last. Host already resets a batch of statics in its constructor, like MainActivity.ghostLaunch and BootReceiver.boot_up. The flag belongs there too, and Host can expose the default SharedPreferences as a field next to app.

With both of those in Host, StylePickerTest no longer needs its own setUp. Its host and prefs can become final fields set at declaration. JUnit makes a fresh instance for each test, so every test still gets a new Host, and the order stays the same: Host first, then prefs. The Before and PreferenceManager imports become unused. Classes that still have other setup work, such as TriggerTest, keep a trimmed @Before. No new test is needed. The existing suites should pass unchanged, because a style-picker test now gets the flag cleared through Host.